The work-place change selection screen's fragment is out of step with its view model. It still subscribes through getter-style accessors such as getTitleLive() and isEditableLive(). It also calls setup methods such as setupForJobChange and setupDefault. The view model now exposes its state as plainly named LiveData properties, with setters named after the form each one shows. The fragment needs to bind to the view model as it is today. Every observer and every reason-for-change branch should keep driving the same UI behaviour, so the screen builds and behaves as before.

The fragment currently wires about twenty observers to the view model in its view setup. Each one is a WorkPlaceChangeSelectionObserver built with an integer index that selects which UI update it performs. Today they subscribe through calls like getTitleLive(), getSubtitleLive(), getLabelLive(), getScreenTypeMessageLive(), getScreenTypeLive(), and a run of is…Live() methods for job change, transfer, seconded and consign variants. They also use isEditableLive, isRequiredLive, isOptionalLive, isReadOnlyLive, isDeletableLive, isEnabledLive and isSubmitEnabledLive. Later, when an input entity exists, the fragment reads the ordinal of getReasonForChangeStatus(). Values 1 through 5 map to one setup call each, and anything else, or no entity at all, falls back to setupDefault().

The problem is a naming mismatch. The view model probably now publishes its streams as properties named for what they mean on screen, and I still need to confirm that in the class. The generic flags like "editable" or "deletable" say little about what their observers actually toggle. Names like formFieldsVisible, subFieldsVisible, registerFormVisible, requiredFormVisible, optionalFormVisible, editFormVisible and registerLabelVisible describe the visibility each observer controls. The same goes for title, description and note replacing title/subtitle/label, and for otherTypeSelectedEvent and screenTypeEvent replacing the screen-type message and type streams. The setup methods become setEditForm, setRegisterForm, setReadOnlyForm, setRequiredForm, setOptionalForm and showDefaultForm.

I will switch each subscription and call to the matching view model member, and I won't add adapter getters on the view model to keep the old names alive. Keeping two names for every stream would leave the ambiguity that prompted the rename. Because this fragment is the only caller I'm touching, updating its call sites is the smaller and clearer move. The observer class and its index dispatch stay untouched. Every observer keeps the index it has now (DEFAULT_INDEX for the title, 8, 17, 18 and 19 for the others up top, 1 through 7 and 9 through 16 below). The lifecycle owner arguments also stay as they are. The title observer keeps using viewLifecycleOwner, and the rest keep calling getViewLifecycleOwner().

The risky part is the pairing, not the syntax. The new names don't read as obvious synonyms of the old ones. For example, ordinal 1 previously called setupForJobChange and will call setEditForm, and the former isEditableLive slot becomes formFieldsVisible. So I have to check in the view model that each new member really is the counterpart of the one it replaces. If two got swapped, the code would still compile and the screen would quietly show the wrong section for a reason status. The hasEmploymentType argument is still passed to each of the five ordinal branches, and both fallback paths still go to the default form.

Nothing else in this file should need to move. The click listeners on firstInputForm and button are unaffected. So is the closing comment about the callback running on every view creation. Other screens that might share this view model still need a look, since any of them calling the old accessors would break the same way.

A test should pin down two things. First, for each reason-for-change ordinal 1 through 5, with and without an employment type, the fragment invokes the corresponding form setter. Ordinal 0, ordinals above 5 and a missing entity should all reach showDefaultForm. Second, a change posted to each view model LiveData should reach the observer index it reached before, for example the title updating the DEFAULT_INDEX path and screenTypeEvent reaching index 19. That guards against a silent mis-pairing during the rename.